On the personal center screen, tapping the "moment" or "activity" tab switches the content below, but neither tab changes appearance. The user can't tell which tab is selected. The tapped tab should be highlighted and the other one greyed out.

Today onClick in PersonalCenterActivity sets currentTab from the clicked view's id. It then toggles the visibility of momentGrid and activityList and adjusts the refreshLayout mode. Nothing changes the look of the two tab views, pc_tab_moment and pc_tab_activity, so the selection is invisible. My fix is to loop over both tab ids in the same handler. The clicked one gets the home_nav color and the other gets text_gray. This keeps the highlight tied to the same click that switches content. I don't need separate selector state or drawables, which the layout may not define.

The fragment version, PersonCenterFragment, has the same onClick and needs the same treatment there, looking the tabs up through getView(). Both tab views must be TextViews for the cast, which I should confirm in the layouts. One gap: until the first tap, the tabs keep whatever colors the layout gives them. A test should tap the activity tab, then assert that it reports home_nav as its current text color and the moment tab reports text_gray.